The location details repository hands out the current location through a getter function that callers must invoke each time, even though they treat it as one ongoing stream. Callers should read it as a plain flow property, and the People at Location refresh flag should have a simpler name.

Today every consumer calls `locationDetailsRepository.getCurrentLocationFlow()` and usually takes `firstOrNull()`. This happens in PeopleAtLocationViewModel's `init`, the Pins, Plan, PushNotifications, EditAddress and DoorLockCard view models, UpsellCardProvider and LocationSettingsRepositoryImpl. The call syntax suggests a new flow is built on every call, which is probably not what the repository means to offer. I could keep the function and cache inside it, but the call sites would still read as if they build something each time. Exposing `currentLocationFlow` as a property makes the stream identity clear. The null handling at each site stays the same: `?: return`, `error(...)`, `checkNotNull` or nullable `let`. DoorLockCardViewModel's `map` and `distinctUntilChanged` chain works on the property unchanged.

Every implementation and test fake of the repository needs the property too. Remaining callers elsewhere in the project still need a look. Separately, in PeopleAtLocationViewModel I rename the `isRefreshingLocationDetails` state flag to `isRefreshing`. That means the state class and any UI reading it change as well. `isErrorRefreshingLocationDetailsShown` keeps its name. In EditAddressViewModel's file, `constructAddress` moves from private to internal, probably so tests can reach it.

Tests should pin down three things. A successful `refreshCurrentLocation` sets `isRefreshing` true, then false, and appends `OnSaveSuccess`. A failure clears `isRefreshing` and shows the error. `init` reads only the first emission of the property.